Every composable that emits a layout node sets its properties through a different static helper: ComposerUpdates.update here, and ComposableUtilsKt.set, ComposeUtils.set, ComposeNodeOps.set and ContentHelper.set elsewhere. They all do the same job. I want one consistent way for a node-emitting block to apply its measure policy, locals, key hash and modifier to the node. That would make these blocks uniform and easier to read and maintain.

In this title composable, after the node is created or reused, I apply four properties through ComposerUpdates.update(composer, value, setter): the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier sits a separate ComposerUpdates.updateKeyHash(composer) call. The same sequence appears in other composables, going through helper classes with other names. Because of that naming spread, one operation looks like several different ones.

I'm changing each setter call to go directly through the composer as composer.apply(value, setter). The arguments and their order stay the same. I'm leaving the key-hash follow-up call alone, because its behaviour is specific and I don't want to fold it in blindly. The placeholder content and endNode stay untouched. The other node-emitting blocks get the same treatment. I still need to confirm that apply has the same compare-then-set semantics as the helper, so that nothing is re-applied on recomposition. A test should check that each property still reaches the node, and only when its value changes.